This class has some small readability problems. The local variable that holds the resolved payment channel name is spelled "chanelName" in both the product-list and subscription-list request methods. Both order-info error paths also build their status argument by wrapping a plain integer literal in a string conversion call. Neither issue is a bug, but both make the code harder to read and search. The goal is to tidy these spots without changing behaviour, so that later readers are not misled.

In requestProductList and requestSubscriptionList, the name of the default channel is looked up from the channels map with defaultPayChannel. It goes into a local called chanelName, which is then compared against each billingFlow's class name to find the flow that handles the request. The misspelling is purely cosmetic. Still, it shows up twice and looks wrong to anyone reading or grepping for "channel". I will rename it to channelName in both methods. The variable is local to each try block, so nothing outside needs to change and the null check and equals comparison keep working the same way.

The two orderInfoError branches call BillingReporter.assembleBasicParams with String.valueOf(3). One is the purchase path, where the product type is set to 0. The other is the subscription path, where it is set to 1. That call always yields the string "3", so the literal "3" gives the same argument with less noise. I am choosing not to introduce a named constant for the status. I don't know what 3 means across the reporter without checking BillingReporter's other callers, and a literal substitution is the smallest change that keeps behaviour identical. The surrounding exParams entries and the reportFatal call stay as they are.

Since this is a rename plus an equivalent literal, there is no new edge case. A test, if one exists for these paths, should still confirm two things. First, the correct flow is chosen when the channel name matches, and no flow is called when the map returns null. Second, the orderInfoError report still carries "3" as its status argument in both the purchase and subscription failure branches.